The generated deserializer for the People You May Know timeline-context title model points at its model as a class nested inside FetchPeopleYouMayKnowGraphQLModels. The title model is meant to be a standalone class, so that reference probably does not resolve to the real model. Registration, the model class setting and the "text" field mapping then fail or miss. The deserializer should target the real title model class so that title JSON deserializes. Its siblings for nodes, timeline context items, profile picture and mutual friends need the same fix.

The deserializer does three things with its model class, all through the dotted nested name FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.TimelineContextItemsModel.NodesModel.TitleModel. Its static block registers it with GlobalAutoGenDeserializerCache. Its constructor calls setModelClass. The static jsonFieldMap setup reflects on getDeclaredField("text"). Any exception there goes through Throwables.propagate, so class initialization fails. The title model is being defined as a top-level class whose name carries the path joined with `$`. That class is annotated with @JsonDeserialize pointing back at this deserializer. The dotted form therefore names something that probably does not exist.

I'm pointing every reference at FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$TimelineContextItemsModel$NodesModel$TitleModel. The other route is to rebuild the nesting inside FetchPeopleYouMayKnowGraphQLModels. That means reworking the outer models file and every related model. The `$` form is a legal Java identifier, and it matches how the new model file names its own class. One risk is that a real nested TitleModel would have the same binary name as the top-level class, so I still need to check that no nested TitleModel is left inside FetchPeopleYouMayKnowGraphQLModels. The reflected "text" field also has to exist on the new class under exactly that name.

The same rename has to go into the deserializers for NodesModel, TimelineContextItemsModel, ProfilePictureModel and MutualFriendsModel. In TimelineContextItemsModel it also applies to the second argument of the "nodes" entry. The matching serializers probably need it too. A test should load this deserializer and check that static initialization succeeds. It should check that the cache returns this deserializer for the new model class and that jsonFieldMap contains "text". Finally it should round-trip a small title JSON object.